The book click listener implementations no longer match the shared book click listener contract. It now exposes the source label as a method and passes the selected book as non-null, so this screen and the other screens fail to build. Every implementation needs to follow the contract again, with book taps behaving exactly as they do now.

In this activity, the anonymous OnBookClickListener overrides fromSource as a read-only property with a getter that returns the view_all_text string. Its three callbacks take BooksItem?. onBookSelected stores the book in SessionManagerHelper's intentExtraBookObj, puts fromSource in the "title" extra and starts BookOverViewActivity with request code -1. The contract probably now declares getFromSource() as a plain method and takes non-null BooksItem. A Kotlin property cannot override a method like that, so I override getFromSource() as a function and call it where fromSource was read. I also make the parameters non-null to match.

I could change the contract back to a property with nullable books, but the other implementers are moving the same way. So I am aligning each implementer instead. These include ThirdPartyInstareads, SelectedLibSectionActivity and the LibraryFragment listener class. The library listener's label could be null because the fragment's context may be gone. It now needs a fallback to an empty string so it can return a non-null String. Related listeners such as the liked-cards and comments callbacks also need their nullability to match their interfaces.

A test should check two things after a book tap. First, intentExtraBookObj holds the tapped book. Second, the launched intent's "title" equals the view_all_text string.